The keyboard home fragment's view setup and `setupPager` are hard to read. They cast `this.binding` to `KeyboardHomeBinding` again before almost every access, copy views into throwaway locals, and read `TabConfig.textSizes` into two locals that are never used. That noise hides what the methods actually do: wire the apply and preview clicks, the retry listener, the background, the pager and the tabs. I want both methods tidied so each step reads in one line. Nothing the user sees or does should change, including the order in which the adapter, the mediator and the listeners are set up.

Both methods already start by casting `this.binding` to `KeyboardHomeBinding` into a local named `binding`. After that they repeat the cast as `binding2` through `binding9` for each later access. Nothing reassigns `this.binding` inside either method, so every one of those casts returns the same object. The plan is to keep the first cast, use `binding` for every view access, and inline the single-use locals: `keyboardPreviewView`, `packageName`, `view`, `view2`, `activity`, `appCompatImageView`, `tabsConfig`, `viewPager2`, `tabLayout` and `tabConfigurator`. The comment saying the cast only holds while `createBinding` and the base class agree on `KeyboardHomeBinding` stays where it is, because it still applies to that one cast.

Some of the removed locals need a check before I drop them. `setupPager` declares a local `homePagerAdapter` that copies the field, and later a local `tabLayoutMediator` that copies the field before `attach()`. Once both locals are gone, `setAdapter(homePagerAdapter)` and `tabLayoutMediator.attach()` resolve to the fields, which hold exactly the values the locals held. `floatPair` and `floatPair2` only read the static `TabConfig.textSizes` and nothing uses them. Dropping them cannot change when `TabConfig` is initialised, because `TabConfig.textColors()` is still called first on the same path. The comment that only the color pair reaches the indicator listener stays true.

The main thing to protect is order. The adapter must be set on `binding.viewPager2` before the `TabLayoutMediator` is built and attached, because the mediator expects an adapter when it attaches. The comment already notes this. I keep the sequence as it is: create the adapter, set it, construct the mediator into `this.tabLayoutMediator`, add the `TabIndicatorListener`, then call `attach()`. The same goes for the resource fields. `expandedBackground`, `expandedColor` and `neonBgColor` are still assigned at the same point. `expandedBackground` can still be null if `ContextCompat.getDrawable` returns null, and the comment about those fields stays accurate.

I considered going further, for example a typed accessor for the binding or moving the cast into the base class. I decided against both. They would touch `createBinding` and the base class, which is more than this cleanup needs, and they would widen the change past these two methods. Keeping one local cast per method is the smallest step that removes the repetition. The observers in the first method still use `this` as the lifecycle owner, and I leave that alone.

Some lines are too long to merge cleanly. The `TabLayoutMediator` constructor now takes `binding.tabLayout`, `binding.viewPager2` and a new `TabNameStrategy(this)` inline. The indicator listener keeps its own local because it is both constructed and registered. `BackgroundLoader.load` gets `requireActivity()` and `binding.bgIV` directly. `HomePagerAdapter` gets `HomeTabsConfig.INSTANCE` directly, so the note that all instances share one tab set still applies. Other files seem to be getting similar treatment, such as renaming a misleading field in the clipboard pin listener. I don't need to change anything outside this fragment.

Since behaviour should be identical, tests should pin down the wiring rather than any new logic. After setup, the pager should have the home adapter and the tab layout should show the configured tabs, which proves the mediator attached after the adapter. Tapping the apply view and tapping the keyboard preview should each still reach the setup path. The retry listener on `categoryStatusView` and the click listeners on `appMore` and `diyFloatAction` should still be in place. Any existing fragment tests should pass unchanged.